The main screen's top bar shows only a title and the drawer or back button. The home list's actions, such as the filter button, are missing, so users on the home screen cannot open the lecture filters from the top bar. The filter action should appear there with an accessible label.

Today ClickTopBar builds its own TopAppBar holding a title and a navigation icon: Menu on HOME, ArrowBack elsewhere. It never renders the list actions that the home view model provides through LectureComposable, so the filter, primary action and overflow menu are absent. Rather than copy those actions into ClickTopBar, I'll move the bar into a MainTopBar composable in app.screens. It keeps the title and navigation behaviour and puts LectureComposable's top-bar actions in the actions slot, using the HomeViewModel. ClickTopBar then calls it through the c_2.f helper, passing source == HOME as showHomeAction, which should limit the filter action to the home screen.

The filter icon in TopBarSingletons.homeAction has a null contentDescription. Giving it stringResource(R.string.filters) makes it accessible and lets tests find it. HomeRouteTest should click "Filters" and check that navigation reaches "filter/{fragmentType}". That route has to be registered in the test NavHost.